The main feature-list activity still calls the logging and preference helpers by their old names. Those helpers have been reworked along with other shared utilities, so the activity no longer lines up with them and the build needs it to. I want the activity moved onto the current helper API with no change in behaviour. The same errors and messages should be logged, and the permission preference should still be stored the same way.

Today the activity logs through `LogUtils`. It calls `LogUtils.error` when `openFeature` throws `ActivityNotFoundException` in the item-click path, and `LogUtils.log` after `changeExistNewFeatureStatus` inserts into the exist-new-feature provider. It also calls `PreferenceUtils.putBoolean` to store `isPrompt` under "preferences_permission" when the permission checkbox is checked. The shared utilities are being reshaped across the project: `BaseActivity` and the night-mode settings screen move to `SystemBarUtils.applyNavigationBarTheme`, and `BaseActivity` now calls `setResultListener` on the presenter. The logging helper is probably now `Logger2`, and the boolean preference writer is probably `setBoolean`. So this activity has to follow the new names.

I am only swapping names. The call shapes stay the same: tag, message and throwable for the error log, tag and message for the plain log, and context, key and value for the preference. I am not restructuring the click handling or the dialog logic. The catch still swallows `ActivityNotFoundException` and then goes on to send the stats event. The stored value stays `isPrompt`, not `isChecked`, as the existing comment explains. I still need to check for other callers of the old names across the project, and whether the old classes and methods are gone or merely deprecated. A test should confirm that clicking a feature whose activity is missing logs the error without crashing and still tracks "event_click_feature". It should also confirm that checking the box writes `isPrompt` under "preferences_permission".